After a rotation or other activity recreation, the unit details onboarding screen, like the other screens built on the main activity, keeps working against the old, destroyed activity. It should build on whatever activity currently hosts it, so that recreated screens use the live activity and its component.

Today UnitDetailsOnboardingController resolves mainActivity with a lazy delegate, and unitDetailsStore lazily reads mainActivity.appComponent. The first access, in onCreateView, caches both for the controller's whole life. The controller outlives the activity across a configuration change, so when onCreateView runs again on the new activity, the code still gets the old MainActivity and its AppComponent. That leaks the dead activity and ties new views to stale state. The same lazy pattern sits in the monitoring, track, track player, settings and monitoring card controllers, so they all need the same fix together.

I'm switching both properties to plain getters instead of clearing the lazy cache or re-resolving in a lifecycle hook. A getter has no state to reset, and it keeps the same throw when there is no MainActivity, now on every read rather than only on reads before the first success. The catch is that reading them while detached now throws where it used to return the cached value. Any use outside the attached window probably needs a check. A test should recreate the activity, settle, and assert that the rebuilt controller's view context is the new activity, not the old one.